When I record a game from the season summary, the season totals come out wrong. The game's at-bats and hits get added more than once, and the batting average keeps drifting each time I reopen the summary from the coach tab, whether or not the cloud was reachable when I saved. After the cloud answers, the stored season also does not reliably take the cloud's figures. I expect a recorded game to be counted exactly once: right after saving, after the cloud sync, and on every later opening, including when the app is offline.

Today SeasonEditPresenter2 saves the game as a type-2 Season row and hands it to CloudSyncManager.addGame. Then it calls CoachManager.mergeSeason and writes the merged seasons back with saveSeasons. Separately, getSeasonTotals takes each stored season and adds every same-year record that getSeasonsByYear returns onto it. So one game reaches the totals twice: once baked into the stored row by the merge, and once more as a pending type-2 row added at display time.

The repeated drift on reopening has a second cause. getSeasonTotals adds onto the very Season objects that getSeasons returns, and those are probably the DAO session's cached entities. The next call to getSeasons then hands back the already-summed object, and the same games are added again. The fix I want is to detach each loaded season from the SeasonDao before summing it. That keeps the stored row clean and makes every load start from what is actually in the database.

I considered keeping the merge in the presenter and dropping the display-time addition instead. But the pending type-2 rows are the only record of games the cloud has not yet taken in, and offline the merge would be permanent and unrecoverable. So the presenter should just save the game and queue it. The totals add pending games until the cloud's answer arrives. The unused List import goes with the merge call.

The cloud's answer is the third piece. DBManager.updateSeason builds a query on the season year and never runs it, then calls update on the cloud's Season, which carries no local key. That update probably misses the stored row. I'll narrow the query to the type-1 row of that year and the current primary sport, copy its _id onto the incoming season, set its type to 1, and update. One edge case: qb.list().get(0) throws if no type-1 row exists for the year. That can probably happen if a game is synced before any season is stored, and it still needs a look. The clearing of the type-2 rows once the cloud takes them in happens elsewhere. I should confirm that it still runs and that it leaves getSeasonsByYear empty, because the totals rely on it.

The tests should drive the real path. That means opening the summary through MainActivity's tv_record_season, clicking bt_record_game, filling RecordGameActivity, and feeding its result back to the summary with receiveResult. The totals are read as at-bats plus batting average. With a stored season of 40 at-bats and 10 hits, recording 4 at-bats, 2 hits and a home run must show "44 .273" on the open summary. In the online case, I wait until the season's created_at_ts is set and then until the year's pending rows are gone. Then I check the uploaded game's fields, including today's date as the default. After that I make the cloud unreachable and confirm a fresh opening still shows "44 .273" from storage. In the offline case, the open summary and two further openings must all show "44 .273". That second reopening is what pins down the detach.

The old test that launched RecordGameActivity directly with a Calendar-derived seasonYear goes away, along with the Calendar import. The new tests assume 2026 as the season year, which should match what saveSeason stores. The existing coach-tab test can reuse the shared opening helper and assert "40 .250" before its plan-recommendation checks.